Our coroutine helper classes annotate parameters, fields and return values with the unclear `@NonNull2` and `@Nullable2` annotations instead of the standard AndroidX nullability annotations. Tooling such as lint and Kotlin interop then gets no reliable nullness information. Nullness should be expressed with the standard annotations throughout.

In this file, `runSuspendTest` marks its `block` parameter with `@NonNull2`. The body already enforces the contract at runtime with `Intrinsics.checkNotNullParameter(block, "block")` and then hands the block to `CoroutineStarter.startCoroutine` together with a `BlockingContinuation`. The annotation's name is unclear, and analysis tools probably do not recognise it, so the declared nullness is probably lost to callers. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on the parameter. The runtime check and the blocking behaviour stay the same.

This is a project-wide swap and not a one-off. ContinuationResumer, CollectorWrapper, CoroutineBlockHolder, ThreadLocalCoroutine and DelegatingFlow all need the same imports and the same replacement of both `@NonNull2` and `@Nullable2`. Each annotation has to keep its meaning, so Nullable stays Nullable. Once the remaining uses are gone, the old annotation types may be removable, but that still needs a check. No behaviour changes, so a compile check, plus perhaps a lint run confirming that nullness is now seen, is what matters.